The input and random helpers are split over several Input classes in different packages, and each uses its own names for random number calls. PlayLevel still imports the old utility Input and calls randomInt with one bound. It should use the shared canvas Input and its single-bound random call, so that every level draws numbers from one place.

PlayLevel imports Input from com.game.util. It calls Input.randomInt(170) to place the first StalkerEnemy and Input.randomInt(30) to offset the second. Other classes import Input from com.core.util, com.base.util, com.game.input and com.core.input, so the project has no single definition. I am moving everything onto com.game.core.Input. In that class the one-bound call is random(n) and the two-bound call is randomInt(lo, hi). The old utilities used these names differently: randomInt(n), random(lo, hi) and randomRange(lo, hi).

In this file I only need the import swap and to rename both single-argument calls to random. The change is mechanical, but I must not keep randomInt with one argument. That name now means the two-argument overload, so a stale one-argument call would either fail to compile or, if a matching overload exists, give the wrong range.

I should check that the new random(n) keeps the same bounds as the old randomInt(n), probably 0 inclusive to n exclusive, so spawn x positions do not move. A test should place the sprites many times and assert that x0 stays within viewX plus 0 to 169. It should also assert that x1 stays within the 30-wide window past halfWidth.